The lambda that dispatches the favorite button calls composables with generic names like `content` and `alternateContent` on `ComposablesKt`. From the call site, you can't tell which branch adds a favorite and which removes one. The two calls should point at clearly named add and remove favorite composables.

`DelegatingLambda` switches on a case value. The named case invokes `ComposablesKt.content` and the default case invokes `ComposablesKt.alternateContent`. Both get the same modifier, dimens, imageUrl, altText, badgeSlot, composer, the adjusted layoutParams and contentOffset. The adjusted value is `x_2.G(layoutParams | 1)`, which forces the low bit on. Since the names say nothing about intent, anyone reading this dispatcher has to go and find what each branch renders. The fix is to call `FavoriteComposables.AddFavoriteButton` from the first branch and `RemoveFavoriteButton` from the default. I'm assuming the add/remove pairing matches what `content` and `alternateContent` currently render, and I should confirm that before relying on it.

I keep the argument lists, the `layoutParams | 1` adjustment and the `B_2.a` return exactly as they are, so behaviour is unchanged apart from the callee. The new target has to accept the same eight parameters in the same order. Any other callers of the old names still need a look. A test should check that each branch renders the expected button with the same arguments as before.